The drag callback for the reorderable list is hard to read because it is full of bare numbers and meaningless parameter names. It tints the row with -3355444, clears it with 0, allows movement with a flags value of 15, and names its parameters i and i2. Anyone touching this code has to look up what each number means before they can change it with confidence. The callback should read plainly, with named colours, named movement directions and descriptive parameter names. It must behave exactly as it does now, and it should match the cleanup going on in the other UI base classes.

Right now DragCallback.onSelectedChanged tints the itemView with -3355444 whenever its int argument is nonzero, then calls super. clearView sets the background back to 0, and getMovementFlags returns makeMovementFlags(15, 0). Each of these numbers stands for a named framework constant. -3355444 is Color.LTGRAY and 0 is Color.TRANSPARENT. The value 15 is UP | DOWN | LEFT | RIGHT, which are 1, 2, 4 and 8 in ItemTouchHelper. The nonzero test is really a check against ItemTouchHelper.ACTION_STATE_IDLE, which is 0. The parameter names i and i2 hide the meaning too: onSelectedChanged receives an actionState, onSwiped receives a direction, and OnMoveListener.onMove receives a fromPosition and a toPosition.

The fix is to swap every literal for its named constant and rename the parameters, without changing behaviour. For the drag flags I'm spelling out the four directions OR'd together rather than keeping 15 with a comment. That way the intent stays visible if someone later wants vertical-only dragging. The swipe flags stay at 0 and onSwiped stays empty. The comment in onSelectedChanged currently talks about "nonzero i", so I'll rewrite it in terms of dragging or swiping and a transparent background. It should still say that the tint and clearView have to stay paired.

Renaming the parameters of OnMoveListener.onMove doesn't affect implementers, because Java doesn't bind by parameter name. Any lambdas or implementations elsewhere are still worth a look for consistency. I'll need to import android.graphics.Color. The same kind of cleanup is happening in BaseFragment and BaseDialogFragment. Since the change is purely about names, the test only needs to check that the numbers are unchanged: the movement flags equal makeMovementFlags(15, 0), a non-idle state gives LTGRAY, the idle state leaves the background alone, and clearView leaves the row transparent.